The background mode default is written as a bare 2 in several places, WaveBackgroundHandler among them, and readers have to guess that it means manual mode. Readers of the settings code should see a named meaning rather than a magic number. This matters because the same default must agree everywhere the mode is read.

In WaveBackgroundHandler, the code reads "SelectedTheme" and then calls pref.getInt with Constants.BG_SETTINGS_MODE[theme] and a literal fallback of 2. The comment above it says the defaults are theme 0, mode 2 and index 2. PSSuiteActivity and SearchActivity read the same key with the same bare 2, and SearchActivity also compares against a bare 1 for time-dependent mode. I want all of these fallbacks to point at one named value, PSSuiteSettings.MANUAL_MODE, which I am adding to the settings class. That gives one place to change it and makes the intent readable.

Behaviour must stay the same. MANUAL_MODE has to equal 2, and a test should check that an empty preference store still gives mode 2 here. I leave the index default of 2 as a local defaultIndex, because it is a background index and not a mode. The out-of-range theme problem that the comment warns about is a separate matter. I still need to check other readers of BG_SETTINGS_MODE for leftover literals.